The application class still leans on a set of old, loosely named helper classes for device checks, analytics, crash reporting, push registration, ad setup, file workspaces, logging and the font list request. The rest of the app is moving to the shared tools library and the third-party wrapper modules, and these old helpers are being retired. The application class should move to the same libraries so the project builds against one set of utilities. Startup, push, notification, analytics, ad and crash-dialog behaviour must stay exactly as it is now.

Today the application class gets its system checks from DeviceHelper: isOreoOrLater, isNougatOrLater, isMainProcess, the static debugEnabled field, version and device-id lookups, meta-data reads and restartApp. Events go through AnalyticsUtil, crash reporting through BuglyInitializer and push registration through PushRouter.register(this, this). File directories come from ServiceLocator with FileManager and getDir. Ads are registered through AdRegistry with AdConfig entries. ActMain and ClipAudioDialog are already moving to SystemKits, WorkspaceManager, AppFileProvider and the analysis module, so this class has to follow or the old helpers cannot be removed.

Most of the move is a one-to-one mapping. isOreoOrLater becomes SystemKits.isUpper8x, which tests SDK_INT >= O. isNougatOrLater becomes isUpper7x, which tests >= N. I still need to confirm the old helpers used the same inclusive bounds. The direct read of DeviceHelper.debugEnabled becomes SystemKits.isDebug(). That method returns a static flag the application is meant to set from its debuggable state, so I still need to check that the flag is set before initNecessary and the Bugly guard read it. Otherwise debug builds would start Bugly. getMetaDataString becomes getAppMetaValue. Version name, version code, device id, bringAppToFront and restartApp keep their names under SystemKits.

On the analytics side, the null second argument of onEvent becomes (String) null in Analysis.postEvent. That cast is probably needed because postEvent has more than one overload and a bare null would be ambiguous. The old setReportEnabled(boolean) has no direct equivalent. I branch on isReportEnable() to call Analysis.open() or Analysis.close(), then Analysis.launch(), so the report flag still decides the state before launch. Bugly.init takes over from BuglyInitializer with the same buglyId config and the same guard.

Push now goes through UMPush.init(this, this). The second argument must be the callback type, so the class also implements UmPushCallback. The existing buildNotification and onPushMessageClick methods should probably satisfy that interface. I still need to check it declares nothing more. Ads move to AdLoader.init, which also takes the context, with the same two TT and TT_EXPRESS entries sharing ttId. For files, ServiceLocator.register/get becomes WorkspaceManager.init/get on AppFileProvider. getDir("log") becomes getFile("log"), and I need to confirm that returns the directory and not a plain file. The pathManager field type changes to AppFileProvider, and the PathManager import goes.

In onCreate the two-part check was ServiceLocator.context != null plus services.containsKey(FileManager.class). WorkspaceManager.hasInit(AppFileProvider.class) replaces it. The main process registers in onPostLoadContext, and other processes register here. The main process must not register twice, and non-main processes must not be left without a provider. I also change Logger to Logger2 for getLogger and initNecessary. LoginStateHandler becomes UserStateWatcher for channel, versionName and buildTag. FontApi.getFontList with ListCallback becomes FontsHttpClient.getIntroFonts with ArrayCallback, keeping page 1 and size 999. ActionRunner's execute(true) becomes proceed(true) in the start-gating path.

Tests should cover these points. The notification channel is created, and setChannelId applied, on API 26 and above only. The minSdkVersion fallback uses the manifest value on API 24 and above. WorkspaceManager ends up with exactly one AppFileProvider in both the main process and other processes. With reporting disabled, Analysis stays closed while launch still runs. Bugly is skipped only when isDebug() is true. Both push registration paths, after the privacy flag and deferred in other processes, still reach UMPush.init. The page start and end events still skip PagerActivity.